A read marker of the reding extension does not always keep its element name. The name is held once for the whole class, so constructing any Reding, for example a "nawrs" one, changes the name that every other marker is sent and parsed with. A "seen" marker sent from one account should reach the other account as "seen", whatever other markers the app has built in the meantime.

Reding keeps its element name in a private static field, receipt, which defaults to "nawrs". The constructor's comment says its type argument becomes the element name used by all Reding extensions from then on. The Provider builds every parsed extension with that same static value, not with the element it is reading. So the last constructor call decides the name of every marker, both outgoing and incoming, and a received "seen" can come out as "nawrs". The fix is to make receipt an instance field and have the Provider pass parser.getName(). That way each extension carries the name of its own element. The constructor and Provider comments change to match. Any caller that relied on the shared name probably needs a look.

The test logs in two fresh accounts on the local server. Account b collects packets that carry the reding extension. Account a sends b a chat message with a Reding("seen", "7"), and a Reding("nawrs", "8") is constructed after it but before sending. The test asserts that the received extension's element name is still "seen". That pins down both the outgoing side and the parsing side.